Changing the profile photo in PersonCenter re-uploads photos from earlier picks. Each pick is added to the selected list, and every item in the list is encoded and sent again. The upload also reads a shared field that a later encoding may already have overwritten, so it can post the wrong image. Each pick should upload only its own image, and only once.

When the picker returns with request code 1005, the result handler appends the new `ImageItem`s to `selectedImages` and loops over the whole list. Every earlier pick is therefore encoded again and sent through `RequestTask`. The background step also returns an empty string, and `uploadEncodedImage` puts the shared `base64Image` field into `httpParams` as "image". If a second encoding task runs before the first one's upload, the first upload picks up the newer image.

I am clearing `selectedImages` before adding the new items, so the loop only covers the current pick. I am not tracking how many items were previously sent and starting from that index, because the loop is the only code shown here that reads the old entries. The background step will return its own `base64Image`, and `uploadEncodedImage` will use its `encodedImage` argument instead of the field. That keeps each upload tied to the encoding from its own task. The field is still assigned for the `DebugLog` call. Anything else that reads `selectedImages` probably expects only the latest pick, but that still needs a look. A test should make two picks in a row and check that the second pick encodes only its own item, and that each upload posts the image its own task encoded.